The offers map test only covers a signed-out user picking a pharmacy. It builds the map dialog by hand instead of going through the cart, so it skips the real entry point. Searching by address, sorting the list by price, applying a promocode, and keeping a favourite pharmacy are never exercised. The promocode flow also reports "applied" whenever the basket request succeeds, even when the server rejected the code. We want coverage of a signed-in user going through all of these from the cart's summary button. A rejected code must show an error, and the signed-out heart must ask for sign-in and mark nothing.

Today `openOffersMap` fills the basket with p101 and p102, opens the cart tab, and then shows `OffersMapDialog` directly with `show(...)`. It never touches the cart screen. That means the test doesn't prove the cart actually opens the map. I want the helper to wait until `CartFragment` lists the two products, click `summaryActionButton`, and then wait for the dialog by its tag. The helper also needs an optional phone. When a phone is given, it logs in through `TokenRepository` (taken from koin as `DatabaseHolder`) using the code the fake server stored for that phone, so the same helper serves both the signed-out and signed-in tests.

There is one hazard. The app's data store outlives a single test, so a basket session id left over from an earlier test would point at a server that no longer knows it. Before adding products I clear the id through `CartSessionStore`, so each test's basket starts fresh against its own server.

Tapping a pin takes several steps: find the placemark by `userData`, compute the centre of its icon bounds, tap there, wait for `lastState.card.id`, and let the card animate. I move this into an `openCard` helper, since both tests need it. In the existing test I then check o2's today items afterwards instead of awaiting them inline. A signed-out heart tap should raise `SignInDialog`. I dismiss that dialog and assert that `favoriteOutletIds` is still empty, so nothing gets favourited without an account.

The new signed-in test walks through each feature against the fake server's state, not just the UI. For sorting, I first wait until all three outlets are loaded (two zoom-outs). I open the list, choose the price row in the sort sheet, check that `OutletSort.PRICE` is set, and wait for o2 to come first with `listLoading` false. o2 carries only p101, so its basket is the cheapest. For the promocode on o1's card, "ZDOROVO" falls under its minimum and must end in `LoyaltyBadge.ERROR` with a visible, non-blank message. "VITAMIN5" must end in APPLIED, and the server's basket must record it. For the favourite, the heart makes `favoriteOutletIds` equal to {o1}, the server user's `favouriteOutlets` matches, and the "my pharmacies" chip narrows the map to o1 alone. For search, typing "тверская 7" in the overlay and clicking the first suggestion moves the camera to 55.7581, 37.6116. The query becomes "Тверская улица, 7, Москва" and the overlay closes. The suggestions RecyclerView is never laid out under the test, so I measure and lay it out by hand inside the await until row 0 exists.

The error case shows a real flaw in `OutletMapViewModel`. It treats any `SuccessResult` from `submitPromocode` as APPLIED. The basket endpoint answers normally even when it refuses a code and reports the refusal in its loyalty block. I could special-case failing codes in the fake server, but that would only hide the bug. Instead, the view model should read `loyalty` from the result. It reports APPLIED only when `isPromocodeValid` is true and `appliedPromocode` is non-empty. Otherwise it reports ERROR, using the loyalty error text first and the result message as the fallback. A failed request still yields ERROR with its message, as it does now.

Some edge cases remain. The fake server has to know the phone's confirmation code before login, and the favourite assertions read the server's user record, so the login must really go through. I assert exact coordinates on latitude and allow a tiny tolerance on longitude.